Two stamp bugs need fixing. First, when the stamp tool opens the custom stamp creator and the user turns off the time (or date) switch, rotating the device or otherwise recreating the activity brings the dialog back with both switches on again, so the choice is lost. Second, a predefined stamp picked from the picker, such as "Not Approved", sometimes gets drawn in the wrong colour. Its colour comes from the shown, possibly localized title rather than its subject. After a recreation the switches should keep the user's state, and predefined stamps should always get the colour of their type.

In StampPickerDialog's dialog setup, the values from saved state are applied after the view is built: date switch, time switch, items, and last the custom stamp. But setCustomStampAnnotation turns both switches on. So the restored switch states are overwritten by that last call, and any switch the user turned off comes back on after recreation. The fix is to apply the custom stamp first, then the date and time switch states, then the items. Rewriting setCustomStampAnnotation so it leaves the switches alone would also work, but a fresh open from the stamp tool probably relies on it turning them on, so changing the order is the narrower fix.

For colour, StampColorUtils picks the type through PredefinedStampType.fromSubject(getStampSubject(stamp)) when the stamp has no explicit colour. For a stamp built by a StampPickerItem, that subject helper probably resolves to the displayed title, and "Not Approved" does not map back to the right type. I'll look up the type by stamp.getSubject() first. Only when that gives null will I fall back to the old getStampSubject lookup, so stamps whose subject names no type still get matched by title as before. An explicit non-zero colour still wins, as it does now.

For tests, I'll extend the picker test so it covers what the stamp tool does. It sets a custom stamp built from PredefinedStampType.CUSTOM, turns the time switch off, recreates the activity through its ActivityController, and finds the dialog again with StampPickerDialog.find. After idling, the date switch should still be on and the time switch off. The existing back-key check then runs against the recreated dialog, and the test needs to keep the controller to recreate the activity instead of calling get() on it straight away.

For colour, I'll build a NOT_APPROVED stamp annotation from StampPickerItem.fromPredefinedType, draw it, and assert that the pixel at (100, 0) matches 0xFF7A000E once full alpha is ORed in.